In the comment image preview, the title bar, back button and bottom area are never bound to their layout views, and the current zoom level of the photo on screen is not tracked. Code that shows, hides or reacts to those controls depending on whether the user has zoomed probably misbehaves. They need to be hooked up and the scale kept current as the user swipes between images.

At present, `onFinishInflate` (or wherever the indicator and view pager get bound) looks up `mIndicator`, `mViewPager` and `mScalableImageView`, but leaves `titlebar`, `iv_back` and `bottom` unassigned. So any code using them probably hits null. I'll bind them right there alongside the other `findViewById` calls, using the `R.id.titlebar`, `R.id.iv_back` and `R.id.bottom` ids. The pager adapter also never records which item is primary, so `imageScale` doesn't follow the visible photo.

Overriding `setPrimaryItem` in the adapter is the natural place: the pager calls it every time the current page settles, so I don't need to track positions myself or map positions to views. I'll call super first, then read the scale when the object is a `PhotoView`, rounded to two decimals so tiny float noise doesn't look like a zoom. Any other page type falls back to 1f. This hook alone won't catch pinch-zoom within a page, so that still needs a look. A test should check that swiping to an unzoomed photo resets `imageScale` to 1.